The inventory view model, along with many others across the app, declares its live-data fields with the unclear name E_2 from androidx.lifecycle. That hides what they are and makes the code hard to read and maintain. The fields should use the standard, recognisable lifecycle type name everywhere.

InventoryViewModel holds a lazily supplied visibility use case and an itemTypes field created empty in the constructor. Both the field and its construction use E_2, imported from androidx.lifecycle. Judging from how other classes call it, it is the mutable live-data holder. The loyalty callback calls j on it to set a state, and the checkout validation calls d to read the current value and k to post a new one. Those single-letter names say nothing to a reader. The type itself should be named MutableLiveData, and its calls setValue, getValue and postValue.

This is a rename only, so the import, the itemTypes declaration and the constructor call in this class change, and nothing else does. The same swap has to go through every other view model and callback that uses E_2, such as the history presenter, the date validation, stock take, loyalty, checkout and product history classes, keeping the loyalty LOADING initial value. After that, a search for remaining E_2 references should come back empty, the project should compile, and existing observer behaviour should not change.